Several UI tests, ReportProblemTest among them, reopen a screen right after leaving it, for example several reports in a row from the same menu or repeated scans. The app drops a second opening of the same screen from one screen within about a second as a double tap. These tests need to behave like a real user who comes back a moment later, so the openings aren't swallowed.

In ReportProblemTest the menu test clicks wrong_parking_layout, then issues_layout, then broken_vehicle_layout in quick succession, each time calling report and returning to the menu. The scan loop also starts the scanner again on each pass. Because the app treats a second opening of the same screen from one screen within a second of the wall clock as a double tap, those follow-up openings can probably be dropped, and the next report or scan then finds nothing. SignInTest already works around the same guard with a bare Thread.sleep(1000). I'd rather not loosen the guard in the app or fake the clock, because the guard is real behaviour the tests should respect.

So I'm adding one shared helper, aMomentLater, to AppTestCase. It sleeps a second and turns an interruption into an AssertionError, so callers don't need throws clauses. I'll call it between the menu reports and at the end of each scan iteration. The same fix applies in RideTest, MembershipTest, BuyMembershipTest and ChangeLocationTest, and SignInTest moves onto the helper. The tests should still check what they checked before: the radio group's child count, the two-item vehicle choice, and submit being enabled only for contents that start with "{".